The atom screen has two faults. First, if the number field is empty or holds text that is not a number, pressing the increase, decrease or check button crashes the app. Each of these buttons should instead show the usual "Неверный порядковый номер!" message and leave everything unchanged. Second, when I enter an element number such as 26 and swipe to the next page, the element card there forgets my choice and shows the screen's starting element instead of Fe : Железо. The element I pick should stay chosen across all pages of the same screen.

The fragment keeps the chosen element in the static field currentElement, so every page of the pager shares it. onAttach sets it to null on every attach, and drawElement then falls back to the host's initial element. The pager attaches more than one page, often later, as the user swipes. So when the details page attaches after I have entered 26, it wipes the element I just chose. Clicking elementLatin then builds the card from the initial element, not from iron.

Removing the reset completely is not right, because the field is static. A new host would then start with whatever element the last screen left behind, and the comment on the field says the reset exists to load the host's initial element. I will keep the reset but limit it to page 0, checked through getArguments().getInt(ARGUMENT_PAGE_NUMBER). Page 0 is the one that carries the number controls and probably attaches first for each host, so a fresh screen still starts clean. Pages attaching later leave the choice alone. I will update both the onAttach comment and the field's Javadoc so they say this.

The crash comes from Integer.valueOf, which throws NumberFormatException on empty or non-numeric text. That call appears in three handlers: numberIncrease, numberDecrease and the check button. Each one should catch the exception, show a Toast with "Неверный порядковый номер!" (probably the same text the number field's own watcher uses), and return before anything is changed. I could check only for an empty string, but that misses text like "abc". A catch covers both cases in one place. I will keep the try/catch inline in each handler, because the three handlers differ in what they do next. Returning early means no setText, no processNumber and no change to currentElement.

Some behaviour must stay as it is. The decrease guard still only acts when id>1, so at 1 the click does nothing. The increase still writes back text without a newline, so the field's watcher does not loop. The check button already hides the keyboard before parsing, and that is harmless even when the parse then fails. On the check path, the existing comparison between number and symbol only runs once a valid number exists.

Tests should cover both faults. For the parse fix: clear editNumber, click all three buttons, and assert that exactly three toasts appear and nothing crashes. Reset ShadowToast first so toasts from earlier steps do not count. For the attach fix: enter 26, move the pager to item 1, idle, click elementLatin, and assert that the card's elementHead reads "Fe : Железо" and its type is still "Переходный металл".